The bookmark list adapter for places is full of explicit casts that do nothing. Every lookup of a row casts `getItem(position)` to `SimplePlace`, even though the adapter is already typed on that class. The retrofit client handed to `Single.just` is cast to `APIInterface`, even though `create(APIInterface.class)` already returns that type. These casts add noise to every access and draw "redundant cast" warnings. They also hide what the types really are, which makes the click, delete and bookmark-add paths harder to read. I want them gone, with behaviour left exactly the same. Other activities have the same pattern and should get the same cleanup.

The adapter extends `ArrayAdapter<SeeonStructure.SimplePlace>`, so `getItem(int)` already returns `SimplePlace`. Even so, `getView` casts the result before the null check, and again when it fills `descText`. The row click listener casts before reading `pid` to build the web view URL. The button handler casts twice in check mode to get `pid` and `pname` for `ActionClickListeners.bookmarkAddListener`, and once in delete mode for `confirmDelete`. In the delete request, `Single.just` receives `(APIInterface) APIClient.getClient(...).create(APIInterface.class)`. Retrofit's `create` is generic in its class argument, so that cast restates the return type. It probably dates from a time when the adapter or the client call was raw. Now it is only clutter.

Dropping each cast leaves the static type unchanged, so overload resolution and field access resolve the same way. Because of that, I'm only removing casts. I'm not adding local variables. In the check-mode branch, for example, I could pull `getItem(v.getId())` into a local so it is fetched once. That would be a small restructuring, though, not a pure cast removal. The adapter's own backing list should return the same item for both calls anyway, so I'll leave the double lookup alone to keep this change behaviour-identical.

On edge cases: `getItem` can still return null, and the null check in `getView` stays where it is. Removing the cast doesn't change null handling, because casting null never threw. The click listener and button handler call `getItem` without a null guard, and that stays as it was. The `Single.just` type inference matters too. With the cast gone, the argument is still `APIInterface`, so `Single<APIInterface>` is inferred. The following `flatMap(new Function<APIInterface, SingleSource<Response>>)` still type-checks.

The same pattern shows up in many activities. `ActAppInit`, `ActHotPlace`, `ActInviteFriends`, `ActAlarmSettings`, `ActAlarmCenter` and `ActLoginMain` each wrap the client in the same redundant cast, and I'll strip it in every one. `ActMyStory` also has casts on `place` inside lambdas, on `stgv.getRefreshableView()` to `ListView`, and on `ivUser` to `MyUserPhoto`. Those are only safe to drop if the declared types already match. I need to confirm that `getRefreshableView()` returns `ListView` and that `ivUser` is declared as `MyUserPhoto` before removing them. In `ActLoginMain`, the `res_get_member` cast in the subscribe lambda depends on `fetchMemberInfo` returning a properly typed Single, which still needs a look. Any other files with the same idiom should go through the same check.

For tests, there is no behaviour to change, so the main check is that everything compiles cleanly without new unchecked warnings. It would still be worth one adapter test that covers several things together. A row's click intent should carry the place's `pid` in the URL. Check mode should call the add listener with the right `pid` and `pname`. Delete mode should call `confirmDelete` with the item's `pid`. That way a wrong item lookup would surface.